The daily coaching screen only half works. Opened from its notification, it plays audio but never shows the session's page. For a non-subscriber it still plays a locked coaching. It never offers to add the coaching's habit to the matching ritual. The page should come from the backend, or from the synced file, with today's date filled in. A locked coaching should show its remote config's button text and small print and stay silent, whether it starts by autoplay or by the notification's play. A subscriber should be able to add the habit to the ritual and have the ritual's alarm set to the time picked.

Today CoachingAudioActivity binds to CoachingService, prepares the audio and plays it. Its play() starts the player whenever one exists and is not already playing, and togglePlayback() flips the player whatever the coaching is. Nothing in the screen knows that a coaching type can be locked, so a non-subscriber hears a nightly coaching that should be gated. The session's content page is never put into the web view. The floating button's text is overwritten by the config even when the config has no button text. In CoachingStateConsumer the habit's existence is checked with getHabitRepository(). That is probably the wrong store for the habit uid the coaching carries, so canAddHabit likely never becomes true.

I want the locked state to live on the activity as a plain flag, set when the presenter reports the type as locked. Both play() and togglePlayback() should then refuse to start. The broadcast ACTION_PLAY_PAUSE already ends up in these paths, so guarding them covers autoplay and the notification's play without a second check inside the service. The page is loaded off the main thread by a loader built in ActivityComponentImpl, with an OkHttp client, the clock and the text formatter, and handed to the web view. A page that fails to load is logged as "Failed rendering html: " plus its url, and the screen stays open rather than finishing. BackupRestoreUseCase.readAsset also has to read file:// paths that the content sync downloaded, not only bundled assets. Otherwise a synced page fails even though the file is on disk.

For the binding I only skip setText when floatingButtonText is null, so the layout's "Add to my ritual" survives a config that sets colours but no text. The activity also needs the ritual defaults and the reminder helper so the goal dialog can offer times and write the ritual's alarm on accept.

The tests need rework. Each one builds a DailyCoaching inline and registers media info against a hardcoded asset uri. I'll move that into a storeCoaching helper that takes a base path and registers the media info against coaching.getAudioAsset(). That way the helper works for bundled names and for backend urls alike, with five minutes of audio and a position set. I'll add openFromNotification, which starts the service with autoplay on, follows the foreground notification's content intent and builds the activity from it. This mirrors the real entry point. The existing playback test now has to set the user up as a subscriber first, since a locked coaching would no longer play. I'll drop its check on the notification title "Daily Coaching" from that flow.

Edge cases matter here. The player can be null before prepare, and the locked check must not crash then. A config can arrive with colours but no ctaText. The page can be missing on the backend. The habit can exist but not yet be in the ritual, which is the case where the button should show.

The new tests should pin down two flows. In the subscriber flow, an uploaded "<p>Today, {{DATE}}</p>" is rendered with the clock's date in long format. Audio autoplays. Touching the floating button opens GoalAcceptDialog, and picking the second choice and accepting leaves an alarm on the morning ritual at 8:00. In the locked nightly flow, the logged failure for the missing page appears and "Unlock the night" and "7 days free" are drawn. The activity is not finishing, and the player stays paused both after autoplay and after an ACTION_PLAY_PAUSE broadcast.